The deposit screen and several other exchange screens get their colors and font sizes from a scattered mix of sources: a helper in the theme package, separate FontSizes and LocalExchangeColors objects in presets, design-package sizes, and other app-level color accessors. These overlapping entry points are being folded into the single presets-based color and size tokens, and screens still importing the old names will stop compiling. Please move the deposit screen onto the consolidated presets tokens so it builds and looks exactly as it does now, with the same background, surface, border, text, accent and warning colors and the same font sizes.

Right now the deposit screen styles almost everything through `exchangeColors()`, imported from `app.theme`: the root background, the top bar surface, the back and history icon tints, the title, the divider, the coin and network labels, the address card's surface and border, the loading spinner's accent, the "only this network" caption, the warning text about the base network, and the history headings. Font sizes come from `app.presets.FontSizes` (`title`, `caption`, `sectionTitle`), and `LocalExchangeColors` is imported from presets as a separate symbol. The other screens moving at the same time show the same pattern being removed: `ExchangeColors.current`, `design.FontSizes`, `theme.appColors`, `AppTheme.colors` and `ExchangePalette` all give way to members of `app.presets`.

The goal is one place to read exchange colors: the composition local inside `ExchangeColorPresets`, named `ExchangeColorsLocal`, and `SizeTokens` for sizes. So I replace every `exchangeColors()` call with `ExchangeColorsLocal.current` and read the same fields: background, surface, border, textPrimary, textSecondary, accent, warning. All of these reads sit inside composable bodies, so `.current` is legal in each spot. Whether the old helper resolved to the same provided value still needs a look, but since the other screens read that same local, the provider probably sits high enough in the tree to cover this screen too.

I could rewrite every `FontSizes.` reference to `SizeTokens.`, but an import alias (`SizeTokens as FontSizes`) keeps the call sites untouched and the edit small. That matches how the chart file is switching to import it. The same goes for colors. Parts of this file I'm not touching, such as the network menu or the deposit history rows, may still refer to `LocalExchangeColors`, so I alias `ExchangeColorsLocal as LocalExchangeColors` to keep those compiling. I also import `ExchangeColorsLocal` directly for the spots I'm rewriting. Having both names is a little redundant, but it keeps this step mechanical. Collapsing to one name can happen once nothing uses the old one.

The main risk is size tokens. `SizeTokens` has to expose `title`, `caption` and `sectionTitle` with the values the old `FontSizes` had. Other files reach it through members like `Size14`, `label` and `value`, and the invite dialog is switching from `f4` to `Size14`, so the names on that object are clearly in flux. I need to confirm those three members exist and carry identical sp values; if they don't, the alias compiles into errors or a silent size change. The same check applies to `warning` and `accent` on the color set, since a missing field would only show up at build time.

Behavior should not change. The spinner still takes priority over the QR while loading, and the network label still goes through `currentChain`. Copying the address to the clipboard, the base-network warning condition and the history section logic stay as they are; only the color and size sources move. Beyond this file, every remaining importer of `app.theme.exchangeColors`, `app.presets.FontSizes`, the old `LocalExchangeColors` and similar symbols needs the same migration before those symbols can be deleted. The other screens in this batch show that work is already underway.

For testing, a compile check catches most mistakes. On top of that, a screenshot or Compose UI test should render the deposit screen in a known `ExchangeColorsLocal` provider and check that the background, surface, border, text and warning colors and the title, caption and section font sizes match the current rendering. It should cover both the loading state, with the accent-colored spinner, and the loaded state with the QR code.